When a guest asks to join from the reception room, a co-host on the in-call screen gets a dialog asking whether to let them in. Nothing shows that this works from end to end. Accepting should tell the guest, hand them a code that actually gets them into the call, and put them in the participants list. Declining should tell the guest, close the dialog, and give them a code that admits no one. The reception exchange also needs to agree on which id identifies the waiting guest. If any of this breaks, guests either cannot get in or get in when refused.

The in-call screen tests already run against the replacement servers. They use `servers.gss.admit` to create access codes and the shared `await` and `waitFor` helpers. The nearby hang-up test shows the pattern: tap a control, then look up a dialog fragment by tag. The reception room is the missing piece. The server-level test is the only thing that covers it, and that test is being tightened too. The accept there now goes by the waiting guest's user id, not the request id. The `gssReceptionCancelled` push is checked to carry the call id, then the user id, then the request id. The screen test has to follow the same contract: find the request by the guest's user id, and read the request id from the fourth element of what the guest hears.

I want a single scenario that covers both outcomes, because what they have in common is the flow through the dialog. Ann owns the call, and I make her a co-host with `setParticipantCoHost` so she has the participants list. Cy waits first and is accepted. Dee waits next and is declined. Running them one after the other also checks that a second request brings up a dialog for the right person, not a stale one. I wait until the fragment under the request tag reports the expected user id. Finding a fragment under that tag is not enough on its own. This probably means the dialog fragment needs a known tag and a way to say which user it asks about. I still need to check what `HLDialogFragment` exposes today.

For the guests I do not start a second full SDK client. I use a bare `GssClient` with a delegate built by `java.lang.reflect.Proxy`. It records every callback as its method name followed by its arguments, and returns true where a boolean is expected. That keeps each guest cheap, and I can assert on raw pushes without knowing the whole delegate interface. Pushes arrive on other threads, so the recorded list is synchronized, and I read it inside a synchronized block. Each guest goes into a list that a finally block stops, so a failure cannot leave sockets open for later tests.

On accept, I check the dialog text against `ALLOW_PARTICIPANT_TO_JOIN_MESSAGE` with Cy's name. Then I tap accept, wait for `gssReceptionCancelled`, and check that the user id is "3". Cy then authenticates with the request id as her access code and joins, and I wait until the manager knows her participant id. That is the real proof that she was let in.

On decline, Dee's push carries user id "4". Authenticating with her request id has to fail, and `BallyhooExceptionDB.isAuthFailedException` has to recognise the error. Any other kind of failure would hide a different bug. The dialog also has to be closed. Last, I open the participants menu and check that Cy's row is shown. Dee's lookup should fail: `rowNamed` fails an assertion when no row matches, so I expect that AssertionError.

Taps need real layout, so the test uses the same qualifiers and native graphics mode as the other tap-driven tests. What the test has to pin down is the id contract between dialog, server and guest, with accept and decline as the two sides. Whatever production code sends the accept or decline may need to switch to the user id. That still needs checking against the handler behind the dialog buttons.